The Kotlin activities for tobacco search, tobacco list and goods list still call Java-style setters such as setMFrom and set_edit_price. They should use idiomatic Kotlin property assignment instead. The screens' behaviour must not change, and the code should be easier to read and keep consistent across activities.

In init, TobaccoSearchActivity calls setMFrom("from_search"). In the getTemporaryPriceChangeAuth success callback it calls bean.set_edit_price(it) on every item before callback.onSuccess(t). GoodsListActivity and TobaccoListActivity do the same stamping in their own callbacks. These are explicit setter calls on things that are probably exposed to Kotlin as properties: mFrom on the base activity and is_edit_price on the item bean. I plan to write mFrom = "from_search" and bean.is_edit_price = it. For a boolean named with an "is" prefix, Kotlin's synthetic property keeps the getter's name, so is_edit_price is the name to assign. I still need to confirm that the bean declares a matching getter, because without it that property would not exist.

This is a syntax change only. The stamping still happens for each item before onSuccess, and the error path stays as it is. I would rather sweep every caller than leave a mix of styles, including the files not covered here. That means a project-wide search for set_edit_price and setMFrom. A test should check that after the auth callback every item's is_edit_price equals the returned flag, and that mFrom reads "from_search" after init.